Across the app, view lookups still cast the result of findViewById to a concrete view type, even though the compile target makes that call generic. These casts are redundant, cause lint and IDE warnings, and clutter the code. Remove them throughout. In the grid picker adapter, also give the misleadingly named media variable a clearer name. Behaviour must stay exactly the same.

In the GridPickerHodler constructor, checkedMarker and imageView are assigned from itemView.findViewById with explicit ImageView casts. The same pattern runs through the other adapters, custom buttons, activities and the side menu. Because findViewById is probably declared generic (returning T extends View) on the SDK we build against, the target type comes from the assignment and the casts do nothing. I will drop them rather than suppress the warning. The inferred type matches the field or local type, so a mismatch would still fail at runtime as before. Casts on other calls stay, since they are not generic: the inflate result cast to LinearLayout or RelativeLayout, and getSystemService cast to LayoutInflater.

In setData, the CamMedia local is called person, which is probably left over from copied adapter code. I will rename it to camMedia. The logic stays the same: selection toggles checkedMarker between VISIBLE and GONE, and the file is built from getThumbPath only when getFileName is non-null. No new tests are needed. Compiling cleanly and an unchanged grid display are the checks.